Test Javadoc comments in the skill tests (and similar tests elsewhere) begin with internal tracking labels such as "B9:" that mean nothing to a reader. The comments should simply describe the behaviour each test checks, without these opaque prefixes, so they read cleanly.

Two Javadoc comments in this SkillTest open with "B9:", one on learnedSkillsCostSp and one on smsPurchaseIsUnpaidAndTheWayStaysShut. The label is probably a leftover grouping or checklist code. It adds nothing a reader can use, while the rest of each sentence already explains the test: books teach the transform (3) and the attack skill (1) at an SP cost, and the SMS-sold way opens the purchase dialog but stays shut because the SMS is not paid. Other test classes carry the same kind of prefix ("A7:", "A8:"), so I will clean those up alongside this one for consistency.

I will only drop the prefix and keep the rest of each sentence word for word. I will not rewrite the sentences, because the test logic and names stay the same. No assertions, constants such as KEY_1 and KEY_3, or test behaviour change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Before finishing, I still need to search for any remaining labelled comments in other test files.